The adapter's public method for supplying the second page is named setSecondaryFragment, which says nothing about what that page holds. Callers, who always put the list view there, want a name that says so, so that code setting up the pager reads clearly.

TwoPageAdapter keeps a fixed first page and stores whatever the setter receives in a secondaryFragment field. It then calls notifyDataSetChanged so the pager picks up the change, and the class comment says a second page exists only once that setter gets a non-null fragment. The name setSecondaryFragment describes position, not purpose. Since the second page is probably always the list fragment, I'm renaming the public setter to setListFragment and updating the class comment to match. The body stays as it is: it still assigns the field and notifies the adapter.

I'm leaving the private field name alone to keep the change small, even though it still says "secondary". A rename breaks every call site, so I need to find all callers of setSecondaryFragment, probably in the activity or fragment that owns the pager, and switch them over. A test should confirm that the second page is absent until setListFragment is called with a non-null fragment, and present once it is.